Several data repositories, this attribute-value one among them, each open their own database connector through the same long chain. Each also repeats the same code to run a query, read rows, choose the insert, update or delete statement from the entity state, and wrap the write in a transaction with rollback. Any fix to that handling, such as closing readers or rolling back, has to be made in every copy. I want these repositories to share one implementation. What they do from the outside must stay the same: the same rows found, null values kept, and deleted entities giving back null.

Right now the attribute-value repository's constructor gets the connector through DataBaseManager, the application context and Configuration.getDatabaseName(), and keeps it in its own _connector field. getAttributeValueList builds a DbExecuteSingleQuery, binds the identity into SelectQuery with bindParameters, and loops over the reader while nextResult is true. It closes the reader only on the normal path, so a failing createEntity leaves it open. find calls that list method and returns the first element, or null if there is none. modify uses a switch to pick InsertQuery, UpdateQuery or DeleteQuery, and returns the entity untouched for any other state. It then begins a named transaction, runs the non-query, and commits, or rolls back and rethrows. After that it returns null for Deleted and otherwise marks the entity Unchanged.

IndividualPriceRepository, PriceHistoryRepository and SurveyResultRepository have nearly the same connector setup and find/modify code, with small differences. IndividualPriceRepository, for example, throws a translated LibraryException for an unsupported state. The real need is to move all of this into BaseDbEntityRepository once. I could write a small helper in each repository, but that would still leave four copies of the transaction and reader handling. A base-class constructor that takes a connector is better. So is a static openDbConnector() that the subclasses pass to super, since a subclass can't call an instance method before super runs.

For this class, find becomes findFirst(SelectQuery, identity, this::createEntity). getAttributeValueList becomes findList with an empty extra clause; I expect that argument is probably an order-by or filter suffix, and I need to confirm that an empty string leaves SelectQuery unchanged. findFirst can stop at the first row instead of building a whole list, but the result must stay the same, including null when there are no rows. Both helpers should close the reader in a finally block. The current code doesn't do that, and the shared version should.

In createEntity, the isDBNull/getString pair for Value turns into readText(reader, "Value"). That helper has to return null for a DB null, exactly as now, because AttributeValue is built with a value that can be null. In modify I keep an explicit early return for Unchanged. Then getStatementFor picks one of the three templates, and executeInTransaction runs the parameter building and executeNonQuery under the same transaction name. I still need to check what getStatementFor does with a state outside New, Changed and Deleted. Here such a state used to be returned as-is, while IndividualPriceRepository threw an exception. I should decide on that behavior on purpose rather than change it by accident. afterModify has to keep the current ending: null for Deleted, otherwise set the state to Unchanged and return the entity.

executeInTransaction must roll back and rethrow the original exception, and must not commit if the body throws. The lambda needs a functional interface whose method can throw Exception, because executeNonQuery and createParameter are declared with throws. The same applies to the row-mapping interface used with this::createEntity. The now-unused imports, such as DbExecuteSingleQuery, IDbConnector, Application and Configuration, go away, and the other repositories get the same treatment.

Tests should check that find returns null for an identity with no rows and the first row otherwise, and that getAttributeValueList returns every matching row. They should check that a NULL Value comes back as null. For modify, they should check that an Unchanged entity runs no statement, that New and Changed end up Unchanged, and that Deleted returns null. A failing statement should trigger a rollback, not a commit. Finally, the reader should be closed even when mapping a row throws.